Two explanatory comments in the MainDisplay room-joining and room-creating code, in connectToServer and the method that creates a room, run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

When a session exists, both methods first ask the user, through a JOptionPane YES_NO_OPTION dialog, whether to leave the current session. Then each has a comment explaining that with no session the action goes ahead without a prompt, and that No or CLOSED_OPTION (-1) leaves things untouched. After that comes the check for result == JOptionPane.YES_OPTION. The text of these two comments is correct, but each has a first line much longer than the surrounding comments. For example, the one in connectToServer just below wraps well before that point. The fix is just to break each comment at a shorter point so the second line picks up the overflow. I keep every word in place.

I considered rewording or merging the two comments, since the second one refers back to the first. I decided against it because the goal is formatting only, and the cross-reference still reads fine. No code changes, so there is no behaviour to test. A build to confirm nothing else was touched is enough.